Text buttons are drawn in several different ways across the screens. The library, reader and reader-detail screens each build them separately, with argument orders that do not match. Buttons should be built one consistent way across the app, so they look and behave alike and are easier to maintain.

Right now LibraryScreen has its own private textButton. It takes a string resource id, resolves it through ScreenHelpers.stringResource, and wraps the result in ButtonLabelContent with an argument of 2 whose meaning is unclear. The reader activity has a different private textButton that takes (composer, label, onClick, content) and draws the label with screenText. ReaderDetailScreen writes out ComponentHelpers.TextButton in full for each chapter. All three build the same thing. I'll move the reader's version next to screenText as a public helper, taking label first and composer second to match screenText(value, c). Its optional content lambda is kept, so the font dialog can still draw its selected marker. I prefer this to keeping the library's id-based form, because the reader passes composed strings such as "$name -" and the font chooser label.

Every call site needs updating. The library now resolves the string itself before calling the helper. Its private helper has to go too, since nothing calls it any more. Library labels now render through screenText instead of ButtonLabelContent, so their styling may shift slightly. Tests should still find the delete and details buttons by their text, and clicking them should still fire the same actions.